In GamePlayingPresenter, checkMacroInLib handles the macro-in-library response through an anonymous ResponseObserver written inline at the call site. The logic that forwards whether the macro is used, along with the key info, type and state, to the view should live in a reusable observer. The goal is to make that logic easier to test and share without changing what the view receives.

Right now checkMacroInLib takes the module, calls model.checkMacroInLib with the key id (or an empty string) and the gid, and applies RxUtil.rxSchedulerHelper(true). It then subscribes an anonymous ResponseObserver<GameMacroCheckInLibRespEntity>. In onSuccess, that observer calls getView()?.checkMacroInLibSuccess(response.isUsed(), info, type, state). Because the callback is an inner anonymous class, it captures the presenter implicitly and cannot be tested or reused outside the presenter.

I'll move it into a named CheckMacroInLibObserver class. Its constructor takes info, the presenter, type and state, so it can reach the view through the presenter and forward the same four values. With the entity type referenced only inside that class, the GameMacroCheckInLibRespEntity import becomes unused here and can be dropped. I also need to check that getView() is reachable from outside the presenter; if it is protected, the observer probably needs a package-level helper. The null-view case must still be a no-op. A test should feed the observer a response with isUsed true and one with false, and assert that checkMacroInLibSuccess receives that flag together with the unchanged info, type and state.